The preview-image repository no longer compiles now that the shared error response type and the common API-error helper carry a type parameter. Its offline error, expired-account error, API-failure results and the final error-to-Resource mapping all still use the old untyped form. The repository should build again against the generic error type and behave exactly as before: the same offline message, the same expired-account detection, and the same error text (or an empty string) passed to the UI.

This repository builds a BaseResponseDTO<Any?> from nested if/else expressions. When the device is offline it returns an Error wrapping an Exception with the "Không thể kết nối..." text. A success body whose message contains the password-change notice becomes an Error with ExpireAccountException. Every other failure path calls ServiceUtils.handleApiError(httpResponse). At the end, any result that is not a success is cast to BaseResponseDTO.Error, and its exception message, or "" if there is none, goes to Resource.error. BaseResponseDTO.Error and handleApiError are now generic. Kotlin does not accept a bare cast to a generic class unless the type arguments can be inferred from the subject's type, and inference probably cannot pick a type argument for these branch values, so every one of these sites fails to compile.

For construction I give an explicit Nothing argument: BaseResponseDTO.Error<Nothing> and handleApiError<Nothing>. An error holds no payload, so Nothing describes it honestly. If BaseResponseDTO is covariant, which needs a check, Error<Nothing> fits any expected result type, including BaseResponseDTO<Any?> here. I could write Error<Any?> to match this variable, but that would tie each call to one site's declared type. The other repositories need the same treatment, and using Nothing everywhere keeps them consistent. For the final cast I use Error<*>, because I only read exception, and that does not depend on the type argument.

Behaviour should not change. The messages, the order of checks and the "" fallback all stay the same. The expired-account broadcast still has to match the error produced by each branch, so I'll check that its is-check still compiles against the generic type. A test should cover three things: an offline call gives Resource.error with the exact connectivity text, the password-change message gives an ExpireAccountException, and an error with a null exception message maps to an empty string.